The dialog buttons column currently makes itself vertically scrollable even though it fills the whole dialog. Inside a parent that already scrolls or measures content itself, this nested scrolling misbehaves. The column should just fill the available space, with its padding kept.

Right now the column modifier is built in layers. It starts from the fillMaxSize element, then gets a vertical scroll modifier through androidx.compose.foundation.a_2.k, using a scroll state remembered from the composer through a_2.i. Horizontal padding of 20 and vertical padding of 4 go on top of that. Having the dialog content scroll inside this column is probably what causes the trouble: a scrollable child inside another scrolling or intrinsically measured container can get unbounded height or fight over gestures. The simplest fix is to drop the scroll layer and pad fillMaxSize directly. I prefer that over keeping a scroll state that nothing else uses.

Removing the scroll call also removes the remembered scroll state from composition. The groups that follow stay as they are, so the startReplaceableGroup keys and the Column measure policy with TOP and START are unchanged.

One edge case: if the buttons overflow the dialog height, they will now be clipped instead of scrolled. A test should check that the column fills the available size, keeps its padding, and does not respond to scroll gestures.